The target chooser panel misbehaves. The device count for a target comes out wrong, and asking the panel for its devices returns every device in the table, not just the ones the user checked. Changing a target's frequency in the table does not reliably reach the hardware. Each of these should reflect the user's actual choices.

The method that answers how many devices a target has returns 0 for a null target or a missing device table. Otherwise it calls deviceTable.getDeviceIndex(target). That is a position, not a count, so it should go through getDeviceCount(target). getDevices returns deviceTable.getDevices(), which is everything listed. Callers probably want only what the user checked, so getCheckedEntries fits better.

In the frequency editor handler, the typed value goes through target.toFrequencyValue. Then HwCommands.setTargetFrequency is called with the frequency first and the target id second. I'll use target.getFrequencyOr on the editor value instead. Going by its name, it probably falls back to some other value rather than passing a raw string through, but I need to confirm exactly what it returns. I'll call setTargetFrequency with the target's name first and the new frequency second, which probably matches the expected parameters. I should check that every other caller uses the same order.

The comparison with getFrequency stays as it is. So does the close, the reload of the device table and the listener notification.

Tests should pin down four things. A target with several devices reports that number. getDevices returns only the checked rows. A real frequency edit issues the command with name and frequency in the right order. Re-entering the current frequency neither closes the target nor sends a command.